The Retrofit service interfaces, starting with GameServiceBak's getGames and getGameById, declare their return type as io.reactivex.e_2. That name is unclear and unreadable. They should use RxJava's standard stream type, so callers get a recognizable reactive type and the interfaces read consistently across the data layer.

Today GameServiceBak imports io.reactivex.e_2 and wraps each Response<BaseResponse<...>> in it, for both the v2/game list call and the v2/game/{gameId} lookup. What e_2 means is unclear from its name. The same import and wrapper appear in ProductService, ProductV2Service, NotificationService and VideoDetailService, so this is a project-wide naming problem and not a local one. I am replacing e_2 with io.reactivex.Flowable everywhere. Flowable is the type these calls are meant to expose, and it is probably what the Rx call adapter factory registered with Retrofit produces. I am not switching to Single or Observable. That would change the semantics for subscribers, and it goes beyond a type rename.

The endpoints, annotations, header, path and query maps, and generic payload types stay exactly as they are. Other service interfaces and every call site that holds or subscribes to these return values still need a look so that nothing keeps referring to e_2. I also need to check that the Retrofit builder has the RxJava2 adapter installed. A test should build each service through Retrofit and assert that the methods return a Flowable emitting the parsed Response.